The swordsman data is read under inconsistent names across the codebase. PlayerStats uses level() and stage(), while other places use getLevel(), getStage() or getRank() for what is really the same level and prestige values. This should be unified so every caller reads the same accessors. The goal is to avoid confusion and to keep the reward cap, item cost and max cap in line with the values other screens show.

PlayerStats reads session.userData.swman through level() in currentItem and calcItemValue, and through stage() in getRewardCap and the maxCap computation. Elsewhere the same object is read through getLevel(), getStage() and getRank(). The stage and rank values are probably all one prestige count. Having several names for it makes it unclear which one the reward cap, the 600 max cap and the rank bonus in GameUtils depend on. I am settling on getLevel() and getPrestige() as the single pair of accessors. HomeTopBar already calls swman.getLevel(), and the new profile dialog will show getLevel() and getPrestige() too.

Here I only swap the calls. The arithmetic stays the same: base 80 plus prestige times 10, capped at 400; maxCap as prestige times 20 plus 80, capped at 600; and the to > maxCap check. HeroStateResolver, HeroInfoPanel and GameUtils need the same rename, and the old accessors should go away so nothing keeps using them. A test should check that getRewardCap and maxCap give the same numbers as before for a given prestige, including when the caps apply.